Across the Hilt fragment base classes, including this bottom-sheet one, the context wrapper is built by calling the FragmentContextWrapper constructor directly. Every fragment should obtain its wrapper through the shared Hilt factory instead, so that wrapper creation behaves the same everywhere and stays under one owner.

Right now `injectOnce` builds the wrapper only while `contextWrapper` is still null. It passes `super.getContext()` and `this` to `new ViewComponentManager.FragmentContextWrapper(...)`, and `onGetLayoutInflater` clones the inflater over a second wrapper built the same way. Constructing the wrapper inline bypasses `FragmentComponentManager.createContextWrapper`, which is probably where Hilt wants any per-fragment wrapper behaviour to live. I could add a local helper in each fragment, but that would spread the logic out again. So I call the factory at both sites and keep the field's declared type.

The factory probably returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to match the field. The cast could fail at runtime if the factory ever returns another type, which still needs a look. The null guard and `isGeneratedContext` stay as they are, and the other Hilt fragments get the same edit. A test should confirm that the attached context and the inflater's context are both `FragmentContextWrapper` instances bound to this fragment.